String lookups across the app go through an `app.res.StringIds` holder instead of the generated `org.syretec.normelor.R` class. Some files even mix the two. Every string reference should use `R.string`, so resource access is consistent in one place and easier to follow.

Right now `GoogleSignInAction` imports `app.res.StringIds` and passes `StringIds.no_internet_desc` to `Toast.makeText`, right after launching the settings intent. The same pattern repeats in the other auth coroutines, the settings list item, the bottom nav loader and the premium plan factory. The nav loader already imports `org.syretec.normelor.R` for drawables while still taking strings from `StringIds`. The Google button file reaches `R` and `StringIds` through fully qualified names. I'll switch each reference to `R.string.<same name>` and replace the import. I'm keeping the resource names as they are, so the message text shouldn't change.

I'm not keeping `StringIds` as a pass-through, because that keeps two ways to do the same thing. Once the last reference goes, `StringIds` can probably be deleted, but a project-wide search should confirm nothing else uses it first. A test should check that this path still shows a toast with the `no_internet_desc` text after the settings launch is requested.